When a range request for a remote file gets any answer other than 206 Partial Content, the reader still marks the requested blocks as loaded even though nothing was written to the cache. Later reads then serve stale or empty bytes. A non-206 answer should fail the read so the blocks are fetched again.

Right now RemoteFileReader sends a Range header from newOffset, checks getResponseCode, and copies the body into cacheFile only when the code is 206. Whatever the answer, it then runs the loop from startBlock to endBlock and puts each index into loadedPage. So a 200, a 416, or an error page leaves those blocks recorded as cached while the cache file holds nothing valid at those positions. Every later read trusts that record and hands back zeros or leftovers.

The smallest fix is an else branch that returns false before the loop. loadedPage stays untouched and the blocks remain eligible for a retry. I don't want to try accepting a 200 by skipping ahead in the full body. That is more work and the comment says only 206 bytes reach the cache. Callers probably already treat false as a failed read, but that still needs checking. A test should return a non-206 code and then assert that the read fails and that none of the requested block indices end up in loadedPage.